The home grid view still uses the old callback name and listener field. The top-bar click handler should go by the same name as in the other views. The banner-failure field should carry its clearer name. Without this, the view no longer lines up with its shared base and listener types.

Right now the home grid view overrides onCommand(int) as its top-bar handler. It routes every key press through onCommand(400002) and returns true. When the id is 400009 or 400002 it calls cancelPending(). Sibling views such as HotRankView, StockInfoView and StockRankingView implement TopBar.OnTopClickListener, and their handler is being renamed to onTopClick. An @Override on the old name will probably stop compiling once the base type changes. So I rename the override and its call in onKeyDown. The 400009/400002 behaviour stays as it is.

The listener field that used to be bannerState is now lastError. The view uses it in two places. After a successful load it resets it to 0. In onPause, with cover flow enabled and the value below 0, it restarts the home_banner.xml download. I keep the meaning and the comparisons unchanged and only rename the field. Any other readers or writers of that field elsewhere still need a look. To test this, I would check that a key press still calls cancelPending, and that a negative lastError in onPause still starts the banner download.